When fingerprint verification is restarted while an earlier attempt is still running, the old attempt's cancellation error sometimes reaches the listener as a real failure. Users can then see a spurious error right after a retry. Only genuine errors from the current attempt should be reported.

At the moment, fingerVerification calls cancleFinger, creates a fresh CancellationSignal, and stores it in the field mCancellationSignal. The error callback then checks that same field to decide whether the error came from the app's own cancel. The callback is asynchronous, though. If a second verification starts, the field is overwritten with a new, uncancelled signal before the first attempt's onAuthenticationError arrives. The old callback then reads the new signal, sees isCanceled false, and reports RESULT_ERROR for what was really an intentional cancel.

My fix is to keep the signal in a final local, hand it to authenticate, and have the callback test that local. Each callback then checks the signal that belongs to its own attempt. I still assign the field, because cancleFinger probably relies on it to cancel the active attempt. That function still needs a look to confirm it cancels the field's signal. A test should start verification twice in a row and assert that the first attempt's cancellation error never reaches the listener.